Picking a subject in the suggestion form can send the wrong subject id or none at all. This happens when a subject name contains characters like parentheses, plus signs or dots, which can also crash the form. Submitting with an empty subject list also slips past the "subject required" check. Each subject name should match only its exact selected text, and an empty list should block submission like a missing one.

Today `submitSuggestion` only stops with the "subject required" dialog when `subjects` is null. The comment says this guard keeps the spinner from being read while empty, but a loaded yet empty JSON array gets past it. I'm widening the condition to also catch `length() == 0`, so an empty list behaves like an unloaded one and shows the same message.

The lookup loop builds `Regex(name)` from each subject name and checks `matches(subjectText)`. A name such as "C++" or "Math (basic)" is then read as a pattern. It can throw on construction, or fail to match its own text and leave `subjectId` as "". A dot could even match another name. I'm wrapping the name in `Regex.escape`, which keeps the regex call and the first-hit-wins loop but makes the match literal. A plain string equality would work too, but escaping is the smallest change to the loop. The comment needs updating to say the match is literal. Tests should cover names with metacharacters resolving to their own id, and an empty subjects array triggering the dialog.